Several temperature features misbehave. When the chart is filtered to a period whose end date was picked in the afternoon, the chart should show that whole last day but none of the following day. At the moment readings from the next morning probably show up as well. A sensor that replies for the first time while the chart is open should get its own line straight away. When the spinner is given a new list of temperatures, its row count should follow that list, with the graph row staying in its place. Each case needs a regression test.

Filtering the temperature chart works through the filter screen. It returns a period start and end in milliseconds under `TempChartActivity.KEY_PERIOD_FROM` and `KEY_PERIOD_TO`. The end keeps whatever time of day was current when it was picked. I think the chart widens the end to cover the chosen day, which is right: a reading at 20:00 on an end day picked at 15:00 should still count. The widening probably adds a full day to the end instant instead of moving it to the close of that calendar day. If so, an end at 15:00 reaches 15:00 the next day and takes in a reading at 9:00 the next morning. The fix should clamp to the end of the chosen day. Dropping the widening would be wrong, because the evening reading would then vanish.

The chart's lines probably come from the sensor names known when the screen opens. An incoming SMS then only adds points to those lines. A sensor that first appears in a reply while the chart is open, like "Attic", never gets a line. The refresh on new readings should rebuild the set of sensor lines, not just the points on them.

`TemperaturesSpinnerAdapter` is built with an initial list of "name#value" entries. Replacing that list through `setTemperatures` should change `getCount`. It probably still reports the count from the constructor list. With three temperatures the expected count is 5. That means two rows on top of the temperature entries, and position 3 must be of type `TEMP_ROW_TYPE_GRAPH`. Whatever the adapter caches from the list needs recomputing whenever the list is replaced.

Each test should pin behaviour a user can see. The period test stores a 25 at 20:00 on the end day and a 30 at 9:00 the next morning. It filters from eleven days ago to that day at 15:00 and expects exactly "Kitchen=[25]" and "Outside=[]". That checks both that the end day is kept whole and that nothing past it leaks in. The sensor test opens the chart and then receives an SMS that names Kitchen, Outside and Attic. It checks that "Attic=[15]" appears among the lines. The spinner test builds the adapter with one entry and sets three. It asserts a count of 5 and the graph view type at position 3.